The cast dialog still uses the old names for the selected box's address field and for the EpgUtils helper that decides whether an event can be cast through the TV input. Those names are being brought in line across the app, and this dialog must follow. Casting a live event, a catch-up or a URL, and hiding the TV-input option, should all behave exactly as before.

The dialog sets tvinCastable from EpgUtils.isTvinAvailable(epg) and hides tvinLayout when that is false. It then reads selectedBox.address in three places. Two are the castService calls, castToBox and castCatchupToBox, which both pass the lteBox flag and epg. The third is where it replaces the IP_BOX placeholder in the url before castUrl. Other code is moving to clearer names at the same time: MainActivity now calls syncManager.isIdle/startSync, getLastMainActivityPause and EpgUtils.getShortcutNames, and a view holder now imports Joda's DateTime. So the box model and EpgUtils are probably renamed too, and this file would stop compiling. I will point each use at the new name rather than add aliases to the old ones, because two names for one thing would drift apart.

This is a rename only. I still need to confirm that the renamed EpgUtils helper has the same semantics, since its new name reads a little differently. If it does not, tvinLayout could be hidden for events that used to show it. The IP_BOX replacement stays a no-op when url is null. selectedBox is still dereferenced without a null check, which I leave alone here. A test should check three things: castToBox and castCatchupToBox receive the box's IP, the url is built with that IP in place of IP_BOX, and tvinLayout is hidden exactly when the helper returns false.